Every Densite reply handler passes a raw 0xFF as the first argument to sendMsg, and the alarm manager's unsolicited GPI update passes a bare 24. Nobody can tell what these numbers mean, so they are easy to get wrong. Each call should state its intent by name.

In GetNetworkSettingsMessage, process() fills the buffer, writes the mode byte at index 12, and calls session.sendMsg with 0xFF, the NETWORK_SETTINGS opcode and the buffer's array. The same 0xFF appears in every reply path: comm test, dev ID, resolutions, card status, gateway, NACK, and AbstractStatusMessage.sendReply. The GPI push in DensiteAlarmAndReportManager uses 24 instead. These values probably select the packet's reply or unsolicited kind, but nothing at the call sites says so.

I'm putting the meaning on DensitePDU as named constants, REPLY and NON_SOLICITATED, because that is the packet class that owns the header. I'm not adding separate sendReply/sendUnsolicited methods on DensiteSession, since that would mean more API surface for what is only naming. The wire output must not change. REPLY has to equal 0xFF and NON_SOLICITATED has to equal 24, and I still need to check how sendMsg encodes this argument. A test should assert those two values and that a network-settings reply's encoded bytes are unchanged.